The MQTT client decides everything by bare message-type integers: 4176 and 4177 on the error paths, 4097, 4098, 4099, 4100, 4103 and 4104 when mapping send failures, and 4102, 4103 and 4104 when choosing how to package an outgoing request. Nobody reading the code can tell what these numbers mean, and the same values are repeated in the device controller, the SDK entry point and the message parser, where they can easily drift apart. Each message type should be referred to by a readable, shared name. The values on the wire and all current behaviour must stay exactly as they are.

Right now the MQTT client branches on raw ints throughout. In connectionLost and in messageArrived's empty-payload path, it builds an error CloudMessage with 4176 and then calls setType(4177). The errno switch sets 4177 on each error message it builds. The send-failure switch maps 4099, 4100, 4097, 4098, 4103 and 4104 to the -612, -613, -610, -611, -610 and -616 error messages. The packaging code picks the command packager for 4103, the binary push packager for 4104 and the share packager for 4102. Only the send-failure messages in the file say which of these is a command, a push or a config request, and the device controller, IotCloudSDK.sendShared and CloudMessageParser carry their own copies of related numbers.

I want one set of named message-type constants in the bean package, next to CloudMessage. Every one of these call sites should refer to that set instead of a literal. The names follow the roles the code already gives the values. In the MQTT client that means TYPE_ERROR for 4176, TYPE_MQTT for 4177, TYPE_OLD_CMD, TYPE_PUSH, TYPE_GET_CONFIG and TYPE_SET_CONFIG for 4097 to 4100, TYPE_SHARE for 4102, TYPE_COMMAND for 4103 and TYPE_PUSH_BINARY for 4104. The receive-side types used elsewhere get the matching names: TYPE_DP_REV, TYPE_DEV_ON_LINE, TYPE_CMD_REV, TYPE_SHARE_REV and the rest.

The code pushes me toward plain static final int constants rather than an enum. getType() returns an int, setType and CloudMessage.create take ints, and several of these values sit in switch case labels. Compile-time int constants drop straight into all of those places. The wire values and the public method signatures stay unchanged, and no conversion code is needed. An enum would change the CloudMessage API that apps already call and would need mapping wherever a type is stored or serialized. That is far more than this cleanup calls for.

The main risk is a wrong mapping, so each name has to carry exactly the number it replaces. If 4103 and 4097 were ever swapped, both would still report "Command send fail" on failure, but the packaging branch would quietly send the wrong format. The constants must also be true compile-time constants, or the switch labels will not compile. Behaviour that looks odd stays as it is for now. On the error paths a message is created with the error type and then immediately retyped to the MQTT type, and that sequence keeps the same effective values. Types missing from the send-failure switch keep the error message they already carry, as before.

Beyond this file, the constants class has to exist. The device controller, IotCloudSDK.sendShared and CloudMessageParser switch to it and import it from com.iot.cloud.sdk.bean. The MQTT client probably needs the same import unless it already shares that package, which still needs a look. Some comments in the device controller still quote numbers such as 4154, 4153 and 4103. They remain accurate, but they could be reworded later.

A test should pin each constant to its former literal, so a wrong value cannot creep in. It should also check observable behaviour. A lost connection should deliver a message of type 4177 carrying error -606, and an empty payload should deliver 4177 with -1000. Each send-failure type should get its listed error code, and 4103, 4104 and 4102 should still reach the command, binary-push and share packagers respectively.